Small readability cleanup across several screens. In the pulse detail row builder, a layout-params object is put into a local variable that is used exactly once and adds nothing. The row should read as plainly as the other screens being tidied, with no change to layout or behaviour.

The row helper in PulseDetailActivity builds a label TextView and gives it a LinearLayout.LayoutParams with width 0, height -2 and weight 1. That object is stored in a local named ll and used once, on the same line. The width-0, weight-1 params are what let the label fill the rest of the row and push the value to the right edge. I'll pass the params straight into setLayoutParams so the line matches the inline style used in the sibling activities.

The arguments (0, -2, 1) stay exactly as they are, so measurement does not change. The existing comment still explains them. Nothing else in the helper changes: the value TextView's colour, size and bold typeface, and the order in which views are added. No behaviour changes, so no new test is needed. A quick look that the detail rows still show label on the left and value on the right is enough.